When the user asks for the current location on the Huangshan law-enforcement car application screen (and the other car-application screens), the background lookup spins without pause until a city is returned. If no fix ever arrives, it never ends. It keeps burning CPU after the screen is closed, can block other background work, and may update a finished screen. The lookup should wait politely, give up when the screen closes, and not touch a closed screen.

Today doInBackground loops on bdLoacationsingle.getCity() while the result is null, with no delay and no exit. A missing fix therefore becomes a hot spin on a background thread that outlives the activity. Because the task starts with plain execute(), it probably runs on AsyncTask's shared serial executor, so one stuck lookup can hold back every other AsyncTask in the app. onPostExecute also touches views and shows a toast without checking whether the activity is still alive.

Inside the loop, when getCity still returns null, I sleep 500 ms with SystemClock.sleep, which avoids dealing with interruption. If isFinishing() is true I set location to the existing "error" sentinel so the loop exits through its normal path. In onPostExecute I hide the progress bar first and then return early if the activity is finishing. I start the task with executeOnExecutor(THREAD_POOL_EXECUTOR) so it cannot starve the serial queue. The same pattern goes into each sibling activity. A test should check that finishing the activity ends the loop and that no toast or text update follows.